Color lookups in the views and activities go through a helper named `ViewUtils.getColor2`. The name is unclear, and it sits apart from the other `ViewUtils` getters such as `getDrawable` and `getString`. Every color resource lookup should go through one clearly named `getColor` call, so readers and future code use a single consistent entry point.

Today `UserHeaderView` sets the name text to `R.color.white` and the email text to `R.color.white_70`, and both go through `ViewUtils.getColor2`. The same pattern repeats in `UserView`, `FileItemView`, `RecordHeaderView`, `WorkSpaceMessageView` and the dialog styling in `MainActivity`. The call sites are text colors, backgrounds, drawable tints, tint lists and a drawer item color. The "2" suffix says nothing about how this helper differs from a plain color getter, and the sibling helpers (`getDrawable`, `getString`, `dpToPx`) carry no suffix. So I am switching every call site to `ViewUtils.getColor` and not leaving two names in use.

This is a pure rename at the call sites. The resource IDs, text sizes and layout in `UserHeaderView` stay the same. Before relying on it, I still need to check that `ViewUtils.getColor` exists with the same signature and returns the same resolved int as `getColor2`, and that no caller anywhere still uses the old name. Nothing here has its own logic to test. The views should simply build and render the same colors as before.